The second licence request task no longer builds. It still calls helpers under names and owner classes that the rest of the project does not provide: a licence-building call on the crypto helpers, a response-opening call and an expiry check on a separate client class, and a custom date-format class. The sibling request task has been brought in line with the current helpers, and this one needs the same. Nothing should change for the user: the same pending-reply handling, expiry refusal, error message and Cairo-time expiry display.

This task has two paths. The pending path reads the saved reply with the device's key pair, then returns a JSON object holding the decrypted text under "plain" and a processed licence under "license". The direct path takes the raw response along with the request id, base code, device id, school codes and three keys. It pulls a "license" object out of the result, refuses it if a trusted time is known and the licence is expired, and formats the expiry for a confirmation dialog. The logic is fine. The trouble is that it names CryptoUtils.buildLicense, LicenseClient.openResponse, LicenseClient.isExpired and PatternDateFormat, and those are not where the code expects them.

The fix follows what LicenseRequestTask now does. The embedded-key check on decrypted text goes through JsonUtils.verifyLicense, which takes the same three arguments: text, authority public key and device public key. The response-opening step is LicenseUtils.buildLicense, and the expiry test is LicenseUtils.isExpired. For the dialog date I use java.text.SimpleDateFormat directly, as the sibling does, rather than keeping a separate format wrapper. CryptoUtils.decodePublicKey already exists, so that call stays. I also update the two comments that name these helpers so they match the calls beneath them.

I could add forwarding methods under the old names instead. That would leave two names for one operation, and the sibling task already settled on the current ones, so renaming the call sites is the cleaner choice. I keep the argument order exactly as it is. In particular, the eight-argument call still passes MainActivity.getTransportKeyPair(), mainActivity.publicKey and mainActivity.keyPair.getPublic() in that order. I still need to confirm that LicenseUtils.buildLicense and LicenseUtils.isExpired have exactly these signatures and return a JSONObject and a boolean.

The surrounding behaviour stays the same. The expiry guard still runs only when currentTrustedTime() is above 0L. The Arabic exception text is unchanged, so the current licence is kept with the same message. The formatter still uses the "yyyy-MM-dd HH:mm" pattern with Locale.ROOT and the Africa/Cairo time zone. The positive button still only passes the request and raw response on to DirectRequestListener. The cast to MainActivity through holder.activity matches the sibling's move to holder, and I should check that holder is the field name this file's context actually exposes.

Tests should first confirm that the class compiles. On the pending path, the returned object should carry both "plain" and "license". On the direct path, a licence whose expiry is before a positive trusted time should raise the same message and leave stored state untouched, while a trusted time of 0 should skip the check. The dialog date should render in Cairo time in the fixed pattern whatever the device's time zone.